The quotes tab callbacks are misnamed. The model's success callback reports an "empty tab", and the presenter relays it to the view as "loading". In fact it fires on every successful call and means the watch list was updated. The names should say that, so implementers stop misreading them.

In `QuotesTabContract`, `QuotesTabView.showQuotesTabEmpty()` takes no arguments. `QuotesTabModelImpl` calls it on every `onSuccess` and calls `stopWaiting` only when `isWaiting` is set, so it says nothing about emptiness. `QuotesTabPresenter` then forwards it as `QuotesTabDataView.showQuotesTabLoading()`. Neither name matches what happens. `SelfListActivity`, for one, posts `SelfListUpdatedEvent` and finishes. The Javadoc about receivers not knowing which tab is empty also misleads.

I'll rename the pair by what they mean: `showSelfDataUpdated()` on the presenter-facing view and `onSelfDataUpdated()` on the data view. I'll fix the Javadoc and the Chinese comments to match. This is a rename only, so every implementer needs the new name with its body untouched. That covers the fragments and activities that call `QuotesStateViewHelper.renderQuotesTabLoading`, those that post EventBus events, and the empty anonymous one in `DocumentaryFragment`. I also need to update the model call site and the comment in `QuotationSearchActivity`. A test should pin down that a model success calls `showSelfDataUpdated` and that the presenter forwards it to `onSelfDataUpdated`.